In MoreActivity's onClick and in its back-key exit branch, the Intent is held in a variable called just `i`. The name says nothing about what the variable is. The same kind of single-letter or unclear local names turn up across the project in other classes, and they make the code harder to read. The goal is a descriptive name for the Intent local in both places. Behaviour must stay exactly the same: the same targets, the same actions, the same flags and the same transitions.

Right now onClick builds one empty Intent named `i` before the switch. The feedback and about cases point it at MacAdvice or AboutActivity with setClass, start it, and play the push-left transition. The market case gives it ACTION_VIEW and a `market://search?q=pname:` URI, then wraps startActivity in a try. If that throws, an AlertDialog with no_market is shown. Separately, the back-key handling has a second branch, taken when the first press's timestamp check does not apply. That branch declares its own local `i` with ACTION_MAIN, CATEGORY_HOME and FLAG_ACTIVITY_CLEAR_TOP, starts it and calls finish(). Nothing here is broken. The only problem is that `i` reads like a loop index.

I'll rename both locals to `intent`. The two declarations live in separate methods, so sharing the name causes no shadowing or clash. Moving to fields or helper methods would be more than this task needs. Keeping one Intent created before the switch, rather than one per case, also leaves the structure as it is.

Every use of the old name in those blocks has to change together, including the setAction and setData calls in the market case and the one inside the try. I also need to check that no other local named `intent` already exists in either method, because a duplicate declaration would not compile. Since behaviour does not change, no new test is needed. A quick manual check is enough: feedback and about still open with the transition, the market link still falls back to the dialog when no store is installed, and pressing back twice still goes to the home screen and finishes the activity.